In the "my rewards" list, a reward that has neither a redemption code nor a courier number can show the code or tracking number of a different reward. This happens because a recycled row keeps its old text. Tapping copy then puts that wrong value on the clipboard. Rows without either value should show an empty code and label, so users never see or copy another reward's number.

In `MyRewardAdapter`'s binding, the title is always set. The status text is always set too: "待发货" when status is 0, "已发货" otherwise. `orderSnView` and `statusStrView` are written only when `getPrizeCode()` is non-empty (label "兑换码：") or, failing that, `getCourierNumber()` is non-empty (label "快递单号："). When both are empty, neither view is touched. Because the RecyclerView reuses view holders, the row keeps whatever the last item bound to it displayed. The click handler copies `orderSnView`'s current text, trimmed, to the clipboard, so the stale value leaks there as well. The existing comments even describe this behaviour.

The fix is a final else branch that sets both views to an empty string. Every bind then writes them on every path, which is the usual rule for recycled rows. Hiding the views is another option, but it would also require making them visible again in the other branches. Clearing the text is the smaller change and keeps the layout the same. With the text cleared, tapping copy on such a row copies an empty string. Both comments need rewording to match. A test should bind an item that has a code, then rebind the same holder with an item that has neither value, and check that both views are empty and the copied text is empty.